The viewmodel lazy initializers, such as the one resolving LoanDetailsViewModel, call an opaque helper named am.b_2.T. Nobody can tell from the call which Koin lookup it performs or what the arguments mean. They should call Koin's public getViewModel extension directly, so resolution is readable and uses the library's real API.

Right now ViewModelLambda.invoke passes the ComponentCallbacks, the KClass for LoanDetailsViewModel from Reflection.getOrCreateKotlinClass, and the $storeOwner supplier to am.b_2.T. The supplier is passed uninvoked, so StoreOwnerLambda only runs when the helper calls it. The same helper call appears in the payment, cashout, meetings and resources initializers. Some of those still use unclear base types (oj.l_2, nj.a_2, a t() method) and unclear reflection (oj.z_2.a, oj.Reflection.a), plus an owner type ym.a_2.

I'll call ComponentCallbackExtKt.getViewModel(callbacks, null, clazz, owner, null) in each place. The nulls are the qualifier and the parameters, which none of these call sites supplied. I won't write a local wrapper, because that would only bring back the indirection. The owner supplier has to stay lazy. Where a class still extends the unclear types, I'll move it to kotlin.jvm.internal.Lambda with invoke(), and type owner fields as kotlin.jvm.functions.Function0. The remaining callers of am.b_2.T still need a look. A test should check that each lazy resolves the right viewmodel class and does not call the owner supplier before resolution.